PolicyLoggedInAmountWatcher colours the titleText button using raw numeric resource ids. Nobody can tell which colours are meant, and the ids break whenever resources are regenerated. The button should use named colour references, so its enabled and disabled colours stay correct and readable.

Right now the watcher checks that the text is non-empty and passes isAtLeastTen. If it does, titleText is enabled and its background comes from ContextCompat.getColor with 2131034347. Otherwise titleText is disabled and gets 2131035100. Those literals are generated resource ids. They only work as long as the generated values never shift, and a reader can't see that they mean the primary colour and a disabled grey. The same two literals show up in the other payment watchers. Drawable ids in the search click listeners have the same problem.

The fix is to import com.torriren.alil.R and use R.color.colorPrimary and R.color.disabled_grey. The enable/disable logic and the isAtLeastTen condition stay exactly as they are. I want the resource names, not local constants holding the same numbers, because constants would only hide the fragility. I still need to check that both colour names exist in the resources. A test should show an amount that passes isAtLeastTen giving an enabled, primary-coloured titleText, and empty or failing text giving a disabled, grey one.